Opinion cards in the news feed show stale content after scrolling. When a recycled card is bound to an opinion that has no recently joined tags, no featured header comment, or no supporters, it still shows the tags, featured comment, or supporter count and avatars left over from the opinion that last used that card. Separately, a featured article item with no title crashes the bind. Each card should show only its own opinion's data: sections without data should be hidden, and a missing article title should leave the title empty instead of crashing.

`OpinionViewHolder` binds several optional sections. Each one is made visible and filled only when its data exists: `tagsContainer` when `model.recentlyJoined` is non-empty, `featuredContainer` when `model.header` is set, and the supporter views when there are followers. The other branch does nothing. The comment above the tags block says this outright: the container is left as it was when the list is empty. Because RecyclerView reuses holders, a view made visible for one opinion stays visible, with old children and text, when the holder is rebound to an opinion without that data. That is the stale content users see.

The most direct fix, and the one that matches how the code is already written, is to add an else branch to each conditional that sets the section to GONE. I also make the positive branch set the supporter count VISIBLE. Without that, once I hide it in the else branch, a later rebind with followers would leave the count hidden. The list already sets itself visible. I need to check that `supporter_see_all` gets visibility restored in the positive branch too, or set it explicitly. Resetting everything at the top of bind would also work, but it would change a lot more code and risk flicker. Per-branch else clauses keep the edit local. The existing comment gets reworded to describe the new behaviour.

In the featured articles loop, `article.title.text` dereferences `title`, which can probably be null for some articles and then throws. I guard it and pass null to `setText`, which clears the TextView. Other fields there, such as `json.get("NewspaperName")`, could also be missing, but I leave those alone.

A test should bind one holder with full data, then rebind it with an empty `recentlyJoined`, a null `header` and zero followers, and check that the tags container, featured container, supporter count, see-all and list are all GONE. Binding with full data again should make them visible. Another case should bind a featured article with a null title and check that no exception is thrown and the title is empty.